The component delegate depends on several unclearly named types: a class `g` it casts to in the window-insets handler, and the interfaces `com.google.android.material.button.b`, `h5.b` and `g5.b`. These tie it to internal library classes that are not a stable API, which makes it fragile to build against. Window insets for the bottom bar should still reach the bar as bottom, left and right margins, using only the public Material API. The detail form's search input should keep two-way binding working against the form's shared view model, so typed text reaches the model.

Right now `onApplyWindowInsets` casts `target` to `g` and writes the system-window bottom, left and right insets into its fields `l`, `m` and `n`, then calls `e()`. That is an unclear internal API. By the look of it, it stores the insets as extra margins on a snackbar-style bar and then re-applies the layout. The class also declares three unclear interfaces, `com.google.android.material.button.b`, `h5.b` and `g5.b`. That is why `b(Int)` and `l(Int)` carry `override`. Nothing here needs those contracts.

I'll drop the `i3.g` import and the three interface declarations. `b` and `l` stay as plain methods with the same bodies, returning -1 and false, in case anything calls them directly. I still need to check for callers that reach this object through those interface types. For the insets, I'll cast `target` to `BaseTransientBottomBar<*>`, which is public, and take its `view`. I'll set `bottomMargin`, `leftMargin` and `rightMargin` on the view's layout params, then call `requestLayout()`. I could try to reproduce what `e()` does internally, but that means leaning on private bar state again. Setting the margins directly is the one thing the public API supports.

There are edge cases. If the layout params are not `ViewGroup.MarginLayoutParams`, the safe cast returns null and nothing is applied, where the current code always writes its fields. That seems acceptable, but it means insets are silently ignored in that layout. Writing the margins directly also replaces whatever margins the bar already had, instead of adding to them. If the bar normally has a base margin, that needs a look. The `ViewGroup` import must be present. The method still returns `insets` unchanged. `target` must really be a `BaseTransientBottomBar` for the delegate kind that registers this listener, so I should check where that happens.

In `onChange`, the binding now exposes `sharedViewModel`, and its `text` field is probably non-null, so `model.text.set(newValue)` replaces the old `viewModel?.text?.set` path. I should confirm the binding's generated property name and its nullability.

A test should cover three things. First, applying insets to a snackbar sets the three margins to the given values and asks for a layout. Second, non-margin layout params are a no-op. Third, `onChange` pushes the search input text into `sharedViewModel.text`.